The image editor activity is full of unexplained magic numbers. Its window is made fullscreen with a raw 1024 flag, and the same call is issued twice. The gallery result is matched on a literal 3 instead of the gallery request code it is supposed to mirror. The pick result is compared against -1 rather than the platform's OK result. Comments exist only to decode these numbers. The code should read in named platform constants and a single fixed request code, with no change in behaviour, so future edits cannot let the values drift apart.

Right now onCreate calls getWindow().setFlags(1024, 1024) twice in a row. 1024 is the fullscreen layout flag, and the second call does nothing extra. In onActivityResult, the gallery branch is selected by case 3. galleryIntent starts the pick with galleryRequestCode, which is also 3, but only because the static field happens to hold that value. The field is a mutable static int, so nothing ties the case label to it. Inside the branch, resultCode is compared with -1, and a comment explains that this means RESULT_OK.

I'll make galleryRequestCode a static final int. A Java switch label has to be a compile-time constant, and making the field final with a literal initializer lets me write case galleryRequestCode. The label then follows the request code automatically, which is better than keeping the literal 3 and a comment saying they match. I'll replace the two setFlags calls with one call using WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the WindowManager import. I'll also compare against RESULT_OK, which is inherited from Activity. The comments that only translated numbers get trimmed or reworded so they no longer mention 3 or -1.

The redundant requestCode == galleryRequestCode check inside the case stays as it is. Its comment already says it repeats the label, and removing it is outside this cleanup. Behaviour should be identical: the same flag value, request code and result value. A test should check that a RESULT_OK pick with non-null data still updates the background, and that a cancelled pick leaves it unchanged.